Picking a gender on the 动态 tab does nothing to the video page. That page is the third page of the tab. Its list should reload for the chosen gender, as the other pages' lists do. Right now it keeps showing whatever it first loaded, so the gender filter looks broken there.

In initData, VideoListFragment listens for "sexType" SelectEvents and reloads only when selectEvent.index == 3. The page sits at position 2 in DynamicFragment's pager, so the reload probably never fires for it. An event with index 3 would also be aimed at some other page, not this one. Even when the guard matches, the handler never copies selectEvent.type into sexType. The request would then go out with the old gender. Fixing only the index is not enough, so I also store the type before clearing the adapter, setting PageNum to 1 and resetting Model to COMMON_EMPTY.

I still need to check that DynamicFragment really sends index 2 for this page and that getDynamicList reads sexType. A test should open home on page 2, send a sexType event with index 2 and a gender, and assert that the list reloads from page 1 with only that gender's videos. It should also assert that an event with another index leaves the list as it is.